The impression view still gets the home pager's selected position and sort labels from the old presenter holder, even though that state now belongs to the home pager fragment. Impression counting for the home and keyword tabs should read from the fragment, so the screen name and keyword match stay correct once the holder is retired.

Right now ImpressionView imports HomePagerPresenter and reads HomePagerPresenter.holder.selectedPosition to find the current channel's screen name through BaseHomeFragment.getScreenName. On the keyword tab it also indexes HomePagerPresenter.holder.getSortLabels() at that position and casts the result to SortLabel, then compares its keywordId with the visible item's sourceId. The home pager state is moving into HomePagerFragment, and other callers already import that fragment. So I will point both lookups at HomePagerFragment.selectedPosition and HomePagerFragment.sortLabels, and fetch the screen name through BaseHomeFragment.companion.getScreenNameAt. I still need to confirm those members exist under those names.

Nothing else about the logic changes. The surrounding try block stays. The unchecked cast to SortLabel keeps its existing XXX note. A null keywordId still makes isSameKeyword false. A test should pin down two things. The screen name must follow the fragment's selected position. An impression on the keyword tab must count only when sourceId equals the selected label's keywordId.